Biometric sign-in can be turned off in settings, but there is no way to turn it on from the settings screen's biometric prompt. After the prompt succeeds, the enabled state should switch on right away and be saved, so it is still on after a restart. The screen's one-time offer to enable biometrics should also be recorded as shown, so it does not appear again on every visit. Turning biometrics off should keep resetting that offer, as it does today.

Today the repository keeps a private `CoroutineScope` named `scope` and a private `MutableStateFlow` named `enabledFlow`. At init it loads the stored flag into that flow, where only the exact string "true" counts as on. It can disable biometrics by clearing the flow and writing false to both `KEY_ENABLED` and `KEY_OFFER_SHOWN`, and it can read the offer flag. It has no write path that turns biometrics on and none that marks the offer as shown. So the prompt's success handler and the offer logic in `SubscriptionViewModel` have nothing to call.

The Java dispatcher's success case already does the in-memory part. It reads the repository's `scope` as the flow, sets it to TRUE, and then launches `BackgroundActionCoroutine` with `which` 1 on the repository's `gate`. The offer job calls `markOfferShown`. I could add a single `enable()` method that sets the flow and launches the write, but the callers already split the work this way. So I rename the members to fit them: the flow becomes `scope`, the coroutine scope becomes `gate`, and both get `@JvmField` so Java reads them as fields rather than through getters. `enabledState` and `disableBiometric` keep their behaviour, only pointing at the renamed members. I add `storeEnabled(enabled)`, which writes `enabled.toString()`, and `markOfferShown()`, which writes "true" to `KEY_OFFER_SHOWN`. I still need to check that `BackgroundActionCoroutine` case 1 calls `storeEnabled`. I also need to check whether the init load, which runs on the same `gate`, can overwrite a freshly set TRUE.

Tests should cover four things. `storeEnabled(true)` makes a new repository load as enabled. `markOfferShown` makes `isOfferShown` return true. `disableBiometric` still clears both. `enabledState` reflects writes to the renamed `scope`.